When I pick a language, the interstitial step misbehaves. An ad mode other than "facebook" sends the app to the Google interstitial even when no Google ad was set up. If the Google ad isn't loaded yet, the "Loading an AD" dialog never goes away. Each ad-decider call also starts a whole new network queue. Only "google" should pick Google, a missing ad should close the dialog, and requests should share the app's single queue.

Right now the click handler in ChooseLanguageActivity calls showFacebookInterstitial only when adsMode equals "facebook". Every other value falls through to showGoogleInterstitial. In TermsCondActivity the Google interstitial is only created when the mode is "google", and I expect the same holds here, though I still need to check. If so, an unexpected or empty mode reaches a Google ad object that probably doesn't exist. So I'm inverting the test: only "google" picks Google, and everything else goes to Facebook, the same rule TermsCondActivity now follows. showGoogleInterstitial opens a ProgressDialog, and the dismiss comes through the ad listener. When isLoaded() is false, nothing ever dismisses it, so the else branch has to call dialog.dismiss() itself.

doInBackground builds a queue with Volley.newRequestQueue on every run. That spins up fresh worker threads for each request. I'll switch it to Utils.getRequestQueue, the shared queue built on the application context, and drop the Volley import. Tests should check three things: an unknown mode value routes to Facebook, the dialog closes when no Google ad is loaded, and repeated tasks reuse one queue instance.